The boarding-pass screen loads a flight record and reads it through a variable named `any` with an explicit cast to `FeijiBean?`. The name reads like Kotlin's `Any` and the cast adds noise. The code should read clearly, with no change to what the screen shows.

Right now `DjpActivity` queries `DaoUtils.getFeijiManager()` for `FeijiBean` rows matching `feijiId` and takes `list[0]`. It casts that entry to `FeijiBean?`, stores it in a local named `any`, and reads the city, country, flight-number and time fields from it after a `!!` assertion. The name `any` is easy to confuse with the `Any` type. The cast is probably redundant, because the query is keyed on `FeijiBean::class.java`. I want to confirm the query's return type so I know the element is already typed as `FeijiBean`. I plan to rename the local to `item` and drop the cast, leaving everything else as it is. I'm not adding another null or empty check here, since that would change behaviour and this is only a readability cleanup.

The `!!` on `item` stays, so a null entry still throws at the same point, as the nearby comment says. An empty list still fails at `list[0]`. The field reads and the "city,country" label strings are untouched, and a null field still prints as "null". If the list's element type is non-null, the compiler may warn that `!!` is unnecessary, and I'll check for that. A test should confirm that, for a stored `FeijiBean`, the start and end address labels and the other fields show the same text as before.